The view-binding classes for the album list, the artist list and the playing-queue screen call helpers with unclear names such as c_2.e and c_2.d. The unbind override in the album binding is named a(). These names do not match the ButterKnife Unbinder and helper APIs the classes are meant to use, so the bindings are hard to read and may not compile against the library. The bindings should use the standard ButterKnife calls so views bind as before.

AlbumFragment_ViewBinding implements butterknife.Unbinder but imports c.c.c_2 and calls c_2.e(source, id, description, type) for mRecyclerView, tvNoData and lnrNoData. Its cleanup override is named a(). Unbinder's contract is unbind(), so a() probably does not satisfy the interface. The three-argument-plus-class shape of c_2.e matches Utils.findRequiredViewAsType. In the sibling bindings, c_2.d plus c_2.c match findRequiredView plus castView, and b_2 with a(View) matches DebouncingOnClickListener.doClick. I'll switch the import to butterknife.internal.Utils, rename the calls, and rename a() to unbind(). The body that throws "Bindings already cleared." on a second call stays as it is. I won't add a local helper with the old names. That would keep the unclear API alive when the library already provides it.

The same fix has to go into CurrentPlayListsActivity_ViewBinding, which also uses the click listener, and into ArtistFragment_ViewBinding. Other _ViewBinding classes probably use the same names and still need a look. A test should inflate the album layout, construct the binding, and check that all three fields are set. It should also check that unbind() nulls the target and that a second unbind() throws IllegalStateException.